Three things go wrong in the waybill list screen. When locating fails during a list load, the spinner stops but the load-more footer keeps looking busy and never shows that the load failed. After the driver ships or unloads a waybill, the tracking SDK callback sometimes reports the wrong waybill id, or crashes, because the row has already left the list by the time the SDK answers. The location client also keeps running after the fragment's view is gone. Each of these should be fixed so the list and tracking reports stay correct.

In the location-failed branch the fragment shows a toast and, if `swipeRefreshWidget` is refreshing, turns it off. For a load-more request that is all that happens. The footer of `wayBillAdapter` is still in its loading state, and the user cannot retry. The existing comment says that for a list load the current rows are kept. The failure should appear there as well. I will call `wayBillAdapter.loadMoreFail()` when `locationType == 0`. That value seems to be the list-load case, since the comment sets list loads apart from form sends. I need to confirm this against where `locationType` is assigned. Calling it when the swipe refresh was the trigger is probably harmless, because the adapter keeps its rows.

The ship and unload paths call `LocationOpenApi.start` and `LocationOpenApi.stop` with anonymous `OnResultListener`s. Inside `onSuccess` and `onFailure` those listeners read `wayBillListBeans.get(count).getWaybillId()`. The code then goes on to remove the shipped or unloaded row from the list. The SDK answers asynchronously, after that removal. So `count` points either at the next waybill, which gives a silently wrong id sent to `presenter.startSDK` or `presenter.endSDK`, or past the end of the list, which throws an index exception. I will read the id into a final local before calling the SDK and use it in both callbacks. I considered delaying the row removal until the callback runs. That would hold the UI hostage to the SDK and change behaviour the existing comments describe on purpose, so I will not do it. Using `count` directly in the listener stays risky however `count` itself is declared, so capturing the value is the clean fix.

For the lifecycle, `mLocationClient` is created somewhere in the fragment and never released. I will override `onDestroyView`, call super, and call `mLocationClient.onDestroy()` if the client is non-null. Because the view is torn down, a late location callback could then reach `swipeRefreshWidget` or the adapter. The swipe call is already null-guarded. `wayBillAdapter.loadMoreFail()` is not, so I should check whether a callback can arrive after destroy. Destroying the client should stop that. I also need to check that the client is recreated if the view is rebuilt. If it is only built once, in `onCreate`, then destroying it in `onDestroyView` would break a fragment that comes back from the back stack.

Edge cases: `getActivity()` inside the SDK callbacks may be null if the user leaves the screen quickly, and the presenter methods probably need to cope with that. The captured id fixes the wrong-id problem whatever the timing.

Tests should check three things. First, a failed location during load-more puts the adapter in its fail state. Second, the SDK start/stop callback, fired after the row is removed, reports the original waybill id and not a neighbour's, including when the removed row was the last one. Third, the location client is destroyed along with the view.